The Robolectric session driver cannot act on an app screen that shows a web page. A scripted session has no way to follow a link inside a shown WebView, and no way to have the page call the app's JavaScript bridge. So flows that go through such pages cannot be driven or checked. Work that the app enqueues with WorkManager also never runs, because the session never does the startup a device would. The session should be able to follow a link in the page, letting the app's web client decide first, and to make the page call a bridge method with a JSON argument. Enqueued work should run as it does on a device.

The session's setup brings up the application the way a device would. It already creates Picasso's content provider by hand, because Robolectric only creates providers on first use. WorkManager's startup provider gets no such handling, so nothing initializes WorkManager and any work the app enqueues has nowhere to go. I mean to initialize it in the same place, with a default Configuration on the Robolectric application, so enqueued jobs actually run during a session.

The command switch has no way to reach a WebView. I'm adding a "page" command. It first looks for a shown WebView anywhere under root(). For that I'll write a small recursive search alongside the existing dialog helpers. It checks isShown() so that a hidden or background web view isn't picked, and if none is found the command throws "no web page".

The command takes two forms. "page <url>" models the user following a link. Calling loadUrl directly would skip the app's own routing, so the shadow's WebViewClient gets shouldOverrideUrlLoading first. Only if that returns false do I call loadUrl. I'll build a plain WebResourceRequest for it: main frame, GET, with a gesture, no redirect, empty headers. Afterwards the command prints the shadow's last loaded URL, which shows whether the client took the link over. "page js <bridge>.<method> <json>" looks up the registered JavaScript interface by name through the shadow. It then invokes the named method reflectively with one String argument. That matches how a page passes JSON to a bridge. A method with any other signature will fail with a reflection error, which is acceptable for a driver tool.

The default branch's error text lists every command, so "page" has to go into that list too. To test this, I'd run a session that opens a screen with a WebView. A "page" to a URL the client intercepts should report the unchanged last URL and trigger the app's reaction. One the client lets through should report the new URL. A "page js" call should reach the bridge method with the given JSON. Work enqueued by the app should also complete during the session.